The RecyclerView adapters in the app use meaningless local and parameter names. The view holder constructors keep numbered temporaries such as findViewById, findViewById2 and onward. onBindViewHolder takes a parameter called holder1. The constructors accept the data list under the name MenuItems even when the list holds offers or stores. This makes the adapters hard to read, and a careless edit could easily bind the wrong view. The names should say what each value is: which layout view was looked up, what the incoming holder is, what list is passed in. Behaviour must stay exactly the same.

Right now the BestOffersAdapter view holder looks up eleven views by id. Each one goes into a local called findViewById, findViewById2, up through findViewById11, and is then cast into a field such as nameView, discountView or distanceView. Nothing in those names ties a temporary to its resource id. Checking that findViewById7 really is R.id.img_cover and really goes to coverView means reading both sides of every pair. onBindViewHolder takes holder1 and casts it to a local named holder. The constructor takes List<BestOffers> MenuItems and stores it in this.offers, so the parameter name is both misleading and capitalised like a type.

The cause is only naming, not logic. The fix is to rename each value after what it stands for. Each temporary gets the camel-cased form of the resource id it fetches, so R.id.txt_shop_name becomes txtShopName and R.id.img_cover becomes imgCover. The misspelling in R.id.txt_shop_discription carries over as txtShopDiscription. I keep it on purpose so the local mirrors the id exactly. Renaming the resource would also mean touching layout XML, which is beyond a pure rename. The onBindViewHolder parameter becomes viewHolder, which leaves holder free for the cast local that the body already uses. The constructor parameter becomes offers, matching the field it fills.

I also consider dropping the temporaries altogether and casting straight from itemView.findViewById into each field. That would be shorter, but it changes the shape of every constructor and makes this more than a rename. Keeping the two-step form with good names keeps the change mechanical and easy to check line by line. I don't touch the field names, the types cast to, or the resource ids.

Shadowing needs care. Once the constructor parameter is called offers, the assignment must stay this.offers = offers; a bare offers = offers would assign the parameter to itself and leave the field null. Later Intrinsics.checkNotNull calls would then fail at runtime. In onBindViewHolder, the names viewHolder and holder must stay distinct, and any other use of holder1 in the method body has to be updated. The other renamed locals are scoped to the constructor, so nothing outside the class depends on them. Parameter names are not part of any caller's contract.

The same pattern repeats in NearestShopAdapter, RestaurantAdapter and NotificationAdapter, so I apply the same convention there. Their stores parameters replace MenuItems too. SliderAdapter's n2 becomes position, used both in the signature and in list.get. Other adapters probably share the pattern as well, and they still need a look so the convention stays uniform. The comment in RestaurantAdapter about ids matching the layout and trate_item being a RatingBar still holds, because no id or cast changes.

No behaviour should change, so tests should pin behaviour down. Binding each adapter with a small list should fill the same views with the same text and images as before. getItemCount should still match the list size. Constructing with a list and then binding position zero shows that the field was really assigned. A compile check together with the existing UI flows covers the rest.